The dealers hub activity checks for a bare 0x25 to decide when to show the "disconnected from master" dialog. Nobody can tell what that number means. It should check against the shared named push-notification dialog state, so intent and consistency with the other screens are clear.

In the broadcast handling, DealersHubActivity reads "dialog_state" with a default of 0 and reads the "alert" string. It calls viewModel.showDisconnectedFromMaster with the brand and model names only when the state equals 0x25 and the alert is non-null. The comment just repeats the hex value. Elsewhere, the push handler and CarProfileActivity are moving their type and dialog-state literals to the Payload constants. 0x25 is 37, which sits between GUEST_ACCESS_GRANTED (36) and GUEST_ACCESS_GUEST_REMOVED (38), so it is probably the revoked-guest-access state.

I will import Payload and compare against Payload.GUEST_ACCESS_REVOKED. I will also reword the comment to describe the meaning rather than the number. I won't introduce a local constant, because that would split the definition from the other screens. Behaviour must stay identical. I still need to confirm that Payload.GUEST_ACCESS_REVOKED really equals 0x25. A test should check that the dialog appears for that state with an alert, and does not appear when the alert is null or the state is missing (which reads as 0).